The pay-for-fuel screens need a few things from the main navigation host that the host does not expose today. They need the app's package name, a way to lock or unlock the side drawer, and a check that a back-stack pop is allowed. They also need to know whether the host is in front, whether the pump was unlocked in this session, and a way to register the single activity-result listener. Without these, the fuel flow cannot run inside the app's main activity.

The NavDrawerView interface is gaining seven methods for the pay-for-fuel screens, so MainNavigationActivity has to implement them or it won't compile. Most map directly onto what the activity already has. The package name comes from packageName. For the drawer, I reuse the same DrawerLayout lock modes that onSecureScreenOpened and onSecureScreenClosed use: unlocked when enabled, locked closed otherwise. A pop is allowed only while supportFragmentManager.isStateSaved is false, which avoids popping after state is saved. "Active" means the existing resumed flag.

The pump-unlocked state is a plain private boolean. It is set in onFuelingScreenCreated and never cleared, so it probably lasts as long as this activity instance. Whether it should reset or survive recreation still needs a look. setActivityResultListener assigns the existing activityResultListener field, and passing null clears it. Tests should check the drawer lock mode for both values and that the pump flag flips after the fueling screen is created.